Several new repositories (content, announcements, bookmarks, feedback) need to call the data API with the user's stored bearer token and to turn failed responses into the app's API errors. Today each one would build its own Retrofit client and repeat that error check. They need a shared, consistent way to do both.

Today the base repository builds the subscription API inline in its constructor with a Retrofit builder and sets the bearer token on the NagaApiAuthInterceptor singleton. It already has handleNagaException for turning a failed response into a NagaBaseException. The new ContentRepository, UtilsRepository, AnnouncementsRepository and BookmarkRepository all talk to NagaDataApi. Copying the builder and the isSuccessful check into each would spread the same code around and let the copies drift.

So I'll add a generic createApi(Class) that builds Retrofit on NagaApiHelper's base URL. Its OkHttpClient will carry the shared auth interceptor, so calls pick up whatever token the singleton holds when they run. Next to it goes bodyOf(Response), which hands unsuccessful responses to handleNagaException and returns the body otherwise. A null body on success stays possible, and callers such as callAnnouncementsSync still have to check for it. Tests should pin down that a non-2xx response throws rather than returning null, that a success returns the body, and that requests carry the Authorization header.